Log calls across the app go through SettingsComponent.getSettings(). This makes it look as if logging belongs to the settings object, and it mixes configuration lookups with diagnostics at every call site. We want all logging, such as info, debug, warn and error messages from adapters, caches, downloaders, media threads and view switching, to go through an accessor that clearly means "the logger". Settings access should stay its own thing. Messages and levels should stay exactly as they are today.

Today EntryAdapter logs through SettingsComponent.getSettings(). resetAdapter calls info("Adapter reset"). getView calls debug when an entry has an image, when the image is too small (Restriction below 100), and when the adapter is about to request an image it has no drawable for. It calls warn when there is no cache record for the URL. When the entry has no image it logs "Feed entry has NO image". The same pattern appears in FeedLoadedHandler, FileCacheStore, FeedLoadListener, ViewSwitcherComponent, the media progress threads, the cache directories, CacheFeedRef, UrlDownloader, RemoteCachePersistable and others. In all of them the settings accessor is really standing in for a logger, and the name hides that.

My plan is to route every one of these calls through SettingsComponent.getLogger(). I'll keep it on SettingsComponent so no caller needs a new dependency, and each call site becomes a one-token rename. Another way would be to inject a logger into each class or use android.util.Log directly. That would break the central configuration of log levels that the component probably provides, and it would touch far more code. I still need to check how getLogger is defined. It should return an object with info, debug, warn and error. Whether getSettings keeps any logging methods once callers have moved is worth deciding, so that new code can't quietly fall back to it.

I must not change message text, level, or the surrounding control flow. In EntryAdapter, the requestedUrls bookkeeping and the Restriction < 100 check stay as they are. Some call sites log even where they only update the view, for example the empty-URL branch that hides the icon. There are more files than the ones listed here, so I'll search the project for every remaining getSettings().info/debug/warn/error. A test should check that the adapter's debug and warn paths, and resetAdapter's info, reach the logger with unchanged strings, and that no production code still logs through the settings accessor.